Other services can price stock going out (first-in first-out) only one store at a time, so they make one remote call per store. They need to price several stores' flows in a single call, without booking anything, and get the whole batch refused if any one store fails.

This controller already exposes querySurplusBatch, which hands a list of SurplusVO rows to surplusService in one request. Pricing is different. storeManageService.surplusMaterialPrice takes one StoreManageVO and returns a CommonResponse, and no batch form of it exists. A caller with several stores therefore has to loop over the wire. I will add a POST endpoint, surplusMaterialPriceBatch, that loops on the server over the incoming list and calls surplusMaterialPrice for each VO. It collects each result's data and returns the list in input order. On the first response that is not a success, it returns an error carrying that response's message. Whether earlier priced entries have side effects is worth checking, but the method is described as pricing only, with nothing booked.

Looping here reuses the existing single-store logic rather than writing a second batch version of the FIFO calculation. The Feign interface IStoreManageApi needs the matching method at /api/storeManage/surplusMaterialPriceBatch. StoreManageHystrix needs a fallback that returns an error, following the querySurplusBatch fallback.

Tests should pin down three things. Results come back in input order. An empty list returns success with an empty list. A failure in the middle returns that store's message and no partial data.